When two test runs on the same machine overlap, the second one fails right away: the stub server can't bind the app's fixed gateway port 1336 while the other run holds it. Overlapping runs should wait for the port to free up instead of failing, so parallel or back-to-back builds stop breaking.

Right now AppDriver writes the combined field data and calls CFloatServer.start once, with port 0 and 1336, the keystore, and "changeit". Then it points the app at server.httpsPort(). Port 0 is probably an ephemeral HTTPS port. 1336 is the fixed gateway port the app expects, so it can't be changed per run. If another run on this machine already holds 1336, start throws and the whole run dies. Picking a different port isn't an option because the app is hard-wired to it. So the fix is to keep calling start until it succeeds, sleeping 200 ms between attempts, and to give up only after a ten-minute deadline.

Only java.net.BindException gets retried. Any other startup failure should still surface immediately. Once the deadline passes, the last BindException is rethrown, so the original cause stays visible. The loop ends when server is non-null, which assumes server starts out null here. That still needs a look if the driver gets reused without being reset. A test could hold 1336 with a plain socket, release it after a short delay, and check that the start succeeds rather than throwing.